The analytics helper that records a BanabiEvent on the Omniture data manager is named as if it sends the event right away. Callers such as the live-support tap could misread when tracking actually happens. The helper should be renamed to say what it does, with call sites unchanged in behaviour.

In onLiveSupportClicked, I call omnitureDataManager.trackEvent(BanabiEvent.LIVE_SUPPORT) and then omnitureFragmentController.trackScreenEvent("Canli Yardim Gorusme", true). The event is probably not sent by itself. It is more likely staged on the data manager and goes out with the screen event that follows. Other callers fit this reading. ErrorTracker calls the helper inside getParameters, and ProductRecommendationActivity calls it next to addData before tracker.emit(). So "track" hides that this is an accumulate step. I will rename it to addEvent so it reads like addData. I will not keep the old name as an alias, because two names for one step would keep the confusion alive.

The definition in the omniture package needs the rename, and so does every import and call site. That covers this fragment, ErrorTracker, the trackers, use cases, view models and fragments. SearchResultTracker calls it differently, passing the manager as an argument. I will switch that to receiver style, and I still need to check whether that form has its own definition to remove. Behaviour should not change. A test should pin down that LIVE_SUPPORT still arrives in the data sent with the live-support screen event.